Screens that load data from the local member server cannot be tested under Robolectric as they behave on a device. LiveData replies posted from OkHttp's threads need to reach observers on the main looper, so tests for the video tab, hero and streamer pages, and inline playback can drive them.

The file already imports ArchTaskExecutor and TaskExecutor, so something probably installs a delegate for the arch task executor in tests already. I still need to check what that delegate does with postValue. On a device, postToMainThread hands the value to the main looper, and that is what lets observers touch views or create dialogs. I want a helper the tests can call that keeps this behaviour. It sets a delegate whose postToMainThread posts to a Handler on Looper.getMainLooper(), whose executeOnDiskIO runs the work inline, and whose isMainThread returns true. That last part means setValue still runs wherever it is called and does not fail LiveData's thread assertion when a test thread calls it.

Posting to the main looper means nothing is delivered until the test idles that looper while replies arrive on other threads. So callers must loop, idling and sleeping. StartApp needs this, with 40 rounds of idle plus a 50 ms sleep before drawing. The new video tests need an await helper with a 10 s cap. The tests should pin down the rendered results: the first page's video ids and a card's title, paging on scroll, and the player's cover states.